The red-packet and payment screens name their local variables after the wrong thing. The single red-packet send, for example, calls its request result "flowable". Readers are misled about what each value holds. The names should match the values, and behaviour must stay exactly the same.

Right now `sendSingleRedPacketAsync` asks `NetworkService.apiService.sendSingleRedPacket` for a request. It passes the current id, the "targetId" extra (the `!!` throws if that extra is missing), the amount text from `et_money`, the content, the password, `isalipay` and `aliPayNo`. It stores the result in `flowable`, blocks on `blockingFirst()`, parses the body into a `JSONObject` and reads "code" on the UI thread. The name `flowable` suggests an RxJava Flowable with backpressure. The api service probably returns an Observable, though I still need to confirm its declared return type. `blockingFirst` works on both, so only the name misleads.

I am renaming it to `observable`. I am not changing the API's return type or moving to another async style, because this is meant to be a readability fix that cannot alter any request. The same pattern appears in `sendGroupRedPacketAsync` and `SetPswTask`, and they should get the same name. The vague `s` and `json` locals elsewhere should become `body`. Since nothing functional changes, the main checks are that the code compiles and that the request arguments and the "code" handling stay identical.